The share screen's owner class and its members have been renamed, and the background image-download task behind sharing still refers to the old class and its old members. Until it is updated, sharing with an image cannot be built or run. The task should work against the renamed owner exactly as before. It shows the loading indicator while the image downloads, stores the downloaded bitmap on the owner, and hides the indicator afterwards. It then shares the message, text and image URL, with or without an image.

Today ShareImageTask holds a ShareDialog as its owner. onPreExecute calls showProgress. doInBackground decodes the image at url into owner.shareImage, and a failure is swallowed, so the field keeps its previous value, possibly null. onPostExecute calls hideProgress, builds a SocialShareManager, and reads owner.subject, owner.getShareText(), owner.imageUrl and owner.shareImage to do the share. The owner it depends on now appears as TweetTextProvider. Its members are named differently: bitmap, dismissLoadingDialog, showLoadingDialog, shareMessage, and buildEmailHtml in place of getShareText. The sibling helpers (DefaultMessagesListener, DefaultMessagesErrorListener, ShareItemAdapter, FacebookPostCallback, TwitterShareCallback) are switching their owner type the same way.

I am keeping the change to a straight retarget, with the same constructors, the same flow and the same fallbacks. I am not reworking the task, even though a new HttpStreamOpener helper exists for plain HTTP GETs off the main thread. Moving the download onto it would change connection behaviour in a step that should only follow the rename, so that can come later if wanted. I am also leaving the parameter names such as paramShareDialog alone to keep the edit small. I still need to check that buildEmailHtml returns the same text getShareText did, since its name suggests HTML, and that shareMessage really holds what subject held. If either differs, what gets shared changes.

The edge cases to preserve are a failed or unreachable download and an already-null bitmap. In both, dismissLoadingDialog must still run in onPostExecute and the share must go ahead, as text only when the bitmap is null. A test should pin down that the loading dialog is shown before the download and dismissed after it whether or not it succeeds. It should also check that a good URL leaves owner.bitmap set and a bad one leaves it unchanged, and that the share receives the owner's message, text and imageUrl.